Result-code checks in the device data layer compare against bare integers: 0 stands for success, and -15 is returned for a handle with no master device. Other modules read these same codes, so the magic numbers hide what each outcome means and make drift likely. The wanted outcome is for these checks and returns to use named KitRs result codes, with behaviour unchanged.

DevDataManager maps native return values through KitRs.clibRsMap. It then tests the mapped value against a literal 0 before saving the user with addSimpleUser or caching the state in mStatInfos. When findWifiDevInfo finds no device, it returns a literal -15. The calling code in the scan fragment and the login implementation checks codes against literals such as 0, -3, -14 and -18, and the smart-config helper returns literals such as -6, -7, -35 and -1. The meaning sits only in comments, if anywhere. I am moving all of these sites onto the named KitRs constants at the same time, so producers and consumers share one vocabulary.

I am not replacing the int codes with an enum. That would change the signatures of public methods that callers already compare as ints. Named constants keep the values and the return types as they are. The key point is that KitRs.OK must equal 0 and KitRs.PARAM_INVALID must equal -15, so that nothing changes at runtime. A small test should pin each constant to its old literal and confirm that the add-device and update-state paths still store data only on OK.